When a user adds a friend by entering an account that no one has, the number-lookup screen stays open but shows no message, so the user cannot tell what went wrong. The screen should say "账号不存在" for an unknown account and stay open.

Today NumberActivityTest pins the silent behaviour. After sending "nobody@example.com" it waits for the progress dialog to close, asserts that no toast appeared with assertNull, and asserts that the screen is not finishing. The lookup already fails with code 4002, but nothing turns that failure into text for the user. I want the 4002 result to appear as the toast "账号不存在". The screen should still stay open, so the user can correct the entry and try again. The self-add case, which toasts "不能添加自己为好友", does not change.

The test should keep its ShadowToast.reset() before the send and keep waiting for the dialog to close. Then it should assert exactly "账号不存在" and check that the screen is not finishing. With that, assertNull is no longer used, so its import goes. The app code that maps 4002 to this message still needs to be written or checked. It probably belongs in the lookup's error handling.